The plugin's report of which audio outputs are connected (Bluetooth, wired headset) seems to come only once, when the session starts. If someone plugs in or unplugs headphones while audio is running, the app does not learn of it, so the UI and any routing choices based on that report go stale. The wanted outcome is a fresh devices event, with correct `bluetoothConnected` and `wiredHeadsetConnected` values, whenever the output devices change during a session.

Today the test only checks that, after `start`, the collected device events are a single entry with both flags false. Nothing probably watches for later changes, so a headset connected mid-session is never reported. I plan to have the native side subscribe to output-device changes on the `AudioManager` and send the same devices event again on each change. An `AudioDeviceCallback` covers both wired and Bluetooth outputs through one API, which should be simpler than separate broadcast receivers for headset plugs and Bluetooth state. It probably needs to be registered on start and unregistered on stop, so events do not leak after the service stops or pile up across restarts. The callback may also fire as soon as it is registered, which could duplicate the initial report, so I need to check how many events `start` produces. I also want `NativeAudioProcessor` to obtain the manager through `getSystemService(AudioManager.class)` rather than the string-keyed cast. That is probably the same instance the test shadows, but I should confirm it.

The test pins the behaviour down by adding a wired headset output through the shadow `AudioManager`, with notification enabled, after the EQ calls while the session runs. It then expects the second devices event, `devices.get(1)`, to show `wiredHeadsetConnected=true` and `bluetoothConnected=false`. Because of this, the old assertion on the whole list right after start has to go.